The Gson response converter is typed against short, unclear names: an interface `f` from `ii0`, and `F()` on `ResponseBody`. That makes it hard to read and keeps it from lining up with the standard Retrofit converter API. It should implement Retrofit's real converter contract and read the body through the normal OkHttp call.

Right now `GsonResponseBodyConverter` implements `f<ResponseBody, T>` from `ii0`. Its `convert` reads the whole body by calling `value.F()`. It then returns null for an empty or null string. Otherwise it returns the raw text for a String target, or parses with Gson and checks envelope types for an error code. The names say nothing about what they do. They also stop the class from being recognised as a plain `retrofit2.Converter`. The sibling converters and `GsonConverterFactory` are moving to `Converter` and `Converter.Factory` with the usual method names. The factory creates this class from `responseBodyConverter`, so its return type has to match.

The fix is simple. I switch the import to `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and read the body with `value.string()`. The behaviour should stay the same: a String target still gets the raw text, empty text still gives null, and the error-code check does not change. A test should pin down three things: an empty body returns null, a String target gets the raw text, and an envelope with an error code still goes through the callback or `ResponseCodeChecker`.